The SOCKS server leaves client sockets open on some paths out of handleClient. Examples are a failed or refused CONNECT and a session that ends normally. The client then never sees end-of-stream. Every client connection should be closed when handling ends, unless a UDP ASSOCIATE has handed it on.

Right now handleClient closes the socket in only two places. One is the catch after the main try. The other is the path where submitting the UDP ASSOCIATE task to udpPool throws, which also releases a tcpRelayPermits permit. Every other normal return leaves the socket open, and a client waiting on a reply just hangs. That includes an error reply such as code 7, a refused connect, and probably a relay session that ends on a zero length. Adding a close at each return point would be fragile. A single finally block is cleaner, with a local flag set right after udpPool.execute succeeds, because the SocketHandlerTask then owns the socket.

Closing a socket twice is harmless, so the existing closes in catch blocks can stay. The permit release stays only on the UDP failure path. I'll update the comment there, since closing no longer happens only on that path. Tests should assert that read() returns -1 after an error reply, after a refused connect, and after a zero-length end of session.